The script runtime's JavaScript number type is called `NumberValue2`, which looks like a leftover or a temporary variant. Several other builtins have similarly unclear names. Give the number type a plain name so code that builds, checks or converts script numbers reads clearly. Behaviour should not change.

In `ArrayObject`, the `index` helper accepts a key only when it is a `NumberValue2` or a `StringValue`. It converts the key with `ctx.toNumber` and keeps it only if the result is non-negative, whole and below `Int.MAX_VALUE`. `load` answers `LENGTH` with a fresh `NumberValue2` of the size. The trailing "2" says nothing, so I am renaming the type to `NumberValue` throughout. I do not want an alias, because two names for one type would keep the confusion alive. The indexing rules, the `Undefined` for an index past the end, and the fall-through to `super.load` all stay exactly as they are.

The rename has to reach every import and use. That covers `Awaiter`'s strict equality, reduce and map callbacks and `fold`, the `Number` conversion in `ScriptRuntime`, `toScript` and `fromScript`, the encoder's replacer arguments, and the compiler tests. The other unclear builtin names are renamed alongside this one. Existing tests should still pass unchanged except for the new name. Array `length` and numeric or string-index loads should be checked too.